The customer list misbehaves in several ways. Pulling to refresh empties the list at once, so a failed refresh leaves the user looking at nothing. If loading the next page fails, that page is skipped for good and the next pull asks for the page after it. A success reply with no data can crash the screen, and so can the customer-type reply if it arrives after the view is gone. Coming back to the tab can keep the old page and filters although the menus show the defaults. Refreshing, paging and returning to the tab should all behave predictably.

Today `CustomerFragment` keeps one `RequestParams` for every list request. `getData` only adds page, pageSize, insuredType and sortType, and it depends on each caller having removed whatever key it changed. That rule is easy to break: if one path forgets to remove a key, the key goes out twice. I want `getData` to remove pageSize, insuredType and sortType itself before adding them. Callers still remove page, because they are the ones that set it, as `onRefresh` already does. The comment on `params` has to say who removes which key. The menu handlers probably still remove insuredType or sortType on their own. A second remove does no harm, but I should look at them.

The refresh problem comes from `onRefresh`. It calls `getData` and then clears `customeInfoList` straight away, on the grounds that the request is asynchronous. So the list is empty while the request runs, and it stays empty if the request fails. I would rather `onRefresh` not touch the list at all. In `onSuccess`, when `page == 1`, the list should be cleared just before the new content is added. A failed refresh then keeps what the user already had. A success with no data or no content also keeps the old list, because the clear sits inside that null check. I could clear in `onError` instead, but that is the wrong way round: the old list is worth keeping until a replacement actually arrives.

In `onSuccess`, `totalPage` is read from `getData().getTotalPages()` before the null check on `getData()`. A successful reply with null data therefore throws. Moving that assignment inside the existing check fixes it, and `totalPage` then keeps its last value.

On load more, `onLoadMore` increments `page` before sending the request. The load-more branch of `onError` only calls `finishLoadmore`, so after a failure `page` already points past a page that never arrived. The next pull asks for the page after it, and the gap stays in the list. Decrementing `page` in that branch makes the next load more ask for the same page again. The refresh branch of `onError` needs no change, because the next refresh sets `page` to 1 anyway. The comment in `onLoadMore` should say that a failed request steps `page` back.

Then there is the view lifecycle. `onDestroyView` calls `ButterKnife.unbind`, which clears the bound views. The customer-type callback can still arrive after that, and its `onSuccess` works with views that are now null. I will return early when `tvTitleBarTitle` is null. Also, `contentView`, `params`, `page`, `insuredType` and `sortType` all outlive the view. A recreated view builds fresh menus showing the defaults, yet the old filters and page are still in use. Resetting those fields in `onDestroyView` to null, page 1, insuredType 0 and sortType 1 brings them back in line with what the new menus show.

Tests should check each of these. Every list request carries exactly one value for each key, even after several filter changes. A failed refresh leaves the shown list as it was, and a successful refresh replaces it rather than appending to it. After a failed load more, the next load more asks for the same page. A success reply with null data does not throw. A customer-type reply that arrives after `onDestroyView` does nothing. A recreated view asks for page 1 with the default filters.